On the gold voucher exchange screen, the gold a chosen quantity will cost is not shown as the user types. The screen should show that cost live, at 100 gold per voucher, and the quantity should start at 1, so users see the price before submitting.

Today the fragment's binding only sets click listeners, including those on tvMy and tvSubmit, so nothing updates tv_number while the user types. In GoldMallTest, after picking a game, the test submits straight away and relies on et being empty to get "兑换数量不能为空". Then it sets "1", drops a.gold to 50, and expects "金币余额不足". I am putting a text watcher on et in the binding, under the initial-bind dirty flag 0x2L, so it is registered once. It writes 100 times the parsed quantity into tvNumber, or 0 when the field is empty. This keeps the derived value next to the views rather than in the submit handler, which only runs on click. Non-numeric text would make parseInt throw, so the input type of et still needs a look.

The default of "1" probably comes from the layout, which needs checking. Because et no longer starts empty, the test has to clear it before it can check the empty-quantity toast. The test should pin down that et reads "1" and tv_number reads "100" right after the game is picked. It should then clear et explicitly, and keep one reference to et for both the clear and the later "1".